On the text entry screen, the letter tables behind the phone-style keypad are named one digit off. The table for the 2 key is called "1", the table for 3 is called "2", and so on up to 9. Typing works correctly today, but anyone reading or extending the key handling has to stop and work out that the names don't match the keys, which invites mistakes. Please make the names match the keypad digits they serve. Also tidy away the leftover unused local in the character-append path. Letter input must behave exactly as it does now.

In `charForKey`, key codes 50 through 57 are the characters '2' through '9'. Each case returns an entry from a static char array chosen with `count` modulo the array's length. The mapping itself is right. Code 50 yields A/B/C and code 55 yields P/Q/R/S, as on a standard keypad. The trouble is only the array names: `keysFor1` serves the 2 key, and every name after it is shifted down by one. The trailing comments give the true digit, so the comment and the name on the same line disagree. That is a readability trap. Someone adding or adjusting a key could easily pick the array whose name matches the digit and get the wrong letters.

I'm shifting each name up by one so it equals its key's digit, and keeping the switch structure. I could replace the switch with a table indexed by `keyCode - 50`. That would be more compact, but it is a bigger rewrite than a naming fix calls for, and the explicit cases with digit comments are easy to follow. The risk in this rename is mismatching a modulus. The 7 and 9 keys have four letters and use `% 4`, and every other key uses `% 3`. That pairing has to survive intact, or a key will skip a letter or index past the end of its array. Since the arrays are private static, the names should matter only inside this class, though a quick search is worth it.

In `appendChar`, the local `idx` is set to 0 and, as far as I can tell, never read, so I'm dropping it after confirming nothing further in the method uses it.

A test should pin down the current behaviour key by key. Press counts from 0 upward should cycle through the expected letters: three letters for keys 2–6 and 8, four for keys 7 and 9, wrapping back to the first. Key codes outside 50–57 should produce 0.